The find-medicine remote engine carries its own private copy of the health-service namespace and address, its own SOAP envelope and transport setup, and its own helpers for reading reply properties. Consultation and the shared base engine keep near-identical copies too. This makes every change to the endpoint or to reply handling a multi-place edit that can drift. The find-medicine calls should use the shared endpoint and call path of the base engine, and their behaviour should stay as it is now: same SOAPAction, same null-on-empty result, same handling of empty elements.

Right now the find-medicine `RemoteEngine.callService(in_method, in_name, in_value)` builds a `SoapObject` under its own `NAME_SPACE` and then does all the ksoap2 work itself. It creates a VER11 `SoapSerializationEnvelope` with `dotNet` set, sets the output object, and posts through an `HttpTransportSE` on its own `SERVICE_URL` with SOAPAction `NAME_SPACE + "/" + in_method`. It returns the response only when it is a `SoapObject` with at least one property, otherwise null. It also has private `getSoapString` and `getString` helpers that turn "anyType{}" into "". The base `ValbeNoRemoteEngine` already holds the same namespace and URL values as `JK_NAME_SPACE` and `JK_SERVICE_URL`. The base is being changed to expose them as protected, along with a shared call path and a shared `getString`.

I keep the local `callService` as a thin wrapper, because the single-property request and the empty-result-to-null check are specific to this engine. It builds the request under `JK_NAME_SPACE` and hands it to the base call with `JK_SERVICE_URL`. The base call derives SOAPAction from the request's namespace and name, so the action string comes out exactly as before. Both helpers can go, since the base `getString` treats "anyType{}" the same way. As before, a missing property still throws, because `getProperty` itself throws on an unknown name. The local and base `callService` differ in their parameters, so they overload rather than clash. Two things do change. The transport no longer sets `debug`, which should only affect captured request/response text. The explicit `bodyOut` assignment also goes away, and it is probably redundant with `setOutputSoapObject`.

Consultation gets the same treatment. The ksoap2 imports in this file become unused and should go. A test should check that the SOAPAction is namespace/method, that an empty reply yields null and a generic error, and that an "anyType{}" property reads as "".